Opening the bind-device screen, or asking for location permission first, from an already-running screen (say, from a button tap) crashes, because the result launcher has to be registered before the calling activity reaches STARTED. These helpers should work whenever they are called, and still deliver the permission result and the bind screen's result to the caller's callback.

Today `startBindDeviceActivity` and the location-permission path both call `activity.registerForActivityResult(...)` at the moment they run. That API is lifecycle-bound: it throws once the owner is STARTED, and a helper called from a click is always past that point. The same pattern sits in many other `startForResult` helpers. Several of their comments already warn that they only work early in the caller's lifecycle. I want one fix applied the same way everywhere.

Registering directly on `activity.getActivityResultRegistry()` with an explicit key is not tied to the lifecycle, so it can be called at any time. I key it by `BindDeviceActivity.class.getName()`, one stable key per target screen. The catch is that these registrations are not unregistered automatically, so repeated calls reuse or overwrite the same key. Here the permission request and the bind-screen launch share that key within one flow, and I still need to check that this holds up. A test should open the bind screen from a tap after the caller is started, once with location permission already granted and once when it has to be requested. It should check that nothing throws and that the callback receives the result.